Licence tokens and OTP device registration use different "Tier" types, so a tier read from a token cannot be passed straight into device registration without converting it. Both should share one tier type from the algorithm catalogue, so tiers flow between them consistently.

Today LicenseToken keeps its tier as LicenseTypes.Tier. The constructor accepts that type and getTier returns it. OtpManager.registerDevice takes an unqualified Tier, which probably comes from elsewhere. With two enums for the same idea, callers have to map between them, and the two can drift apart. I am making AlgorithmCatalog.Tier the single type. The field, the constructor parameter and the return type of getTier in LicenseToken all switch to it, and registerDevice now names it explicitly. I prefer this to adding a conversion helper, because that would keep both enums alive.

The body of getTier has an arithmetic check on seed whose purpose is unclear. I am leaving it exactly as it is and changing only the declared type. Every caller that builds a LicenseToken or calls registerDevice still needs checking, since each one has to pass the catalogue type. The imports also need a look. Any remaining uses of LicenseTypes.Tier should be found, and the enum removed if nothing is left. A test should build a token with each AlgorithmCatalog.Tier value, hand getTier's result to registerDevice, and check that the tier round-trips unchanged.